The boolean field in TitleScene3 that records whether the save has already been carried out is named `confirming`. That reads as "a confirmation prompt is open", while its Javadoc and its use say "the save has been done". The misleading name makes the save screen logic harder to follow. The field should get a name that matches what it tracks, and behaviour should not change.

The field is initialised to false in the constructor. It is set to true when mode 2 forces an immediate save, and it is set to true again when the player presses the confirm key (1048576) with the first choice selected. In that path it also guards two things: the outer check stops a second save once one has started, and the inner check plays se_011.mld only the first time. Its Javadoc already says "セーブを実行済みか" (whether the save has been done). Nothing in these paths ever treats it as a pending confirmation state. The name `confirming` therefore contradicts both the doc comment and the code, and "saved" is the accurate word.

This is a pure rename inside the class. I update the declaration, the constructor reset, the mode 2 branch, both checks in the input handler, and the English comment that mentions the field. It is private, so no other file should reference it, though a quick project search is cheap. Every assignment and comparison stays as it is, so behaviour is unchanged. A test, if one is written, should check that after one confirm press a second press neither saves again nor replays the sound.